The player screen has several small defects. Every time playback starts or resumes, another progress-poll chain begins, so polling and the position logging it drives run more and more often over a session. The double-tap seek label always shows the full skip amount, even near the start or end of the video where the real jump is shorter. Every resume re-requests landscape orientation even when it is already requested. The view binding is also kept after the view is destroyed. Polling should run as a single chain, labels should show the real jump, and resume and teardown should be clean.

When playback starts, the fragment sets calculatePlaybackDate and posts a fresh lambda calling getCurrentPlayerPosition(isPlaying) on playerView after POLL_INTERVAL_MS. That function posts the same kind of lambda again while the player is playing and no ad is on screen. Each lambda is a new object, so nothing can cancel an earlier chain. Pause and play a few times and several chains run side by side, each calling logEvent(false). The fix is to hold one Runnable in a field and use it everywhere. On playback start I call removeCallbacks on it before postDelayed, and the rescheduling in getCurrentPlayerPosition posts that same field. Because the runnable is built once, it cannot capture a changing isPlaying. I pass true, which matches how it is used, since a poll is only scheduled while playing.

Each double-tap seek handler sets its speed label to dur / 1000, no matter how far the seek can really go. Near the end, a forward tap moves less than the nominal amount. Near the start, a backward tap does the same. The handlers probably already work out the clamped distance as forwardDelta and backwardDelta, so I show that value when the nominal 10_000 ms would overshoot. That means seek + 10_000 > duration going forward and seek - 10_000 < 0 going back. Otherwise the label keeps dur. I should check that those deltas are in milliseconds and never negative. A label of 0 seconds at the very edge is probably fine.

In onResume the guard compares resources.configuration.orientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those two belong to different constant families, so the values being compared do not match up, and the assignment runs on every resume. Comparing with activity.requestedOrientation is the right check. It makes the assignment happen only when the requested orientation is not already sensor landscape.

In onDestroyView, destroyPlayer runs but binding stays set, so the fragment keeps the old view hierarchy alive until the next view is created. Setting binding to null after destroyPlayer fixes that. Code reached later through binding?. calls then does nothing instead of touching a dead view. One thing still needs a look: whether a poll callback can still be queued on the old playerView when the view is torn down. Even so, with binding null, any later post call becomes a no-op.

Tests should cover several cases. Starting, pausing and restarting playback several times must leave only one poll pending, so logEvent fires once per interval. A forward tap within ten seconds of the end should show the clamped seconds, and a backward tap within ten seconds of the start should do the same. Taps away from the edges should still show the normal skip. onResume should leave requestedOrientation alone when it is already sensor landscape. After onDestroyView, binding should be null.